In the pager adapter, the class that carries a page's position and its PhotoView into the image load task is called `MyClass`. That name says nothing about what the class is for, so anyone reading the adapter has to dig to understand the task's parameters. It should get a name that says it holds load parameters. Behaviour must not change.

Today `instantiateItem` starts one `ImageLoadTask` per page and hands it a `MyClass` instance holding `index` and `photoView`. The Javadoc already explains why the class exists: the task takes only one parameter type. The name is the only problem. I'll rename it to `LoadParams`, which matches what the Javadoc describes. I'm keeping the small holder class instead of putting the fields into the task's constructor. That would be a structural change to the AsyncTask usage, and this is only a naming cleanup.

The class is package-private, so other files in its package could refer to it; in this adapter the references to fix are the construction inside the try block, the constructor name, the `AsyncTask` generic argument, and the `doInBackground` varargs type. The fields and the handling of `RejectedExecutionException` stay the same. Other files probably never refer to `MyClass`, but I still need to check that across the project. No new test is needed. Existing tests that drive the adapter and the async load should keep passing unchanged, and the build will catch any reference I miss.